Several scene test classes open the scene editor through the same hand-written steps. Each one finds the "my scenes" grid on the scene tab, switches the home activity into edit mode, waits for the scene to appear, taps it, and then catches the started SceneEditActivity. This copy-paste makes the tests longer and means any change to how the editor opens must be repeated in every test. I want opening the editor for a given scene id to be a single shared step in the scene screen helpers.

Today SceneScreens already offers sceneTab(), myScenes(), positionOf and start(...) with Jobs.nextStarted. The tests in SceneJobsTest and SceneRemoteJobsTest, and a private editor helper in SceneTriggerJobsTest, each put these together by hand. They cast tab.getActivity() to TabHomeActivity, call updateRightIcon(true), await positionOf(mine, id) >= 0, call performItemClick, and then start the SceneEditActivity. I will add an instance method to SceneScreens that runs exactly that sequence and returns the editor. It gets the grid from myScenes() and the activity by casting the grid's context to TabHomeActivity, so it needs no separate fragment reference. Putting it in SceneScreens, beside myScenes and start, keeps it reachable from every test that already holds mScenes.

One edge case is the second editor opening in the rename test. There the old code only clicked the item again and did not call updateRightIcon. The helper calls updateRightIcon(true) again, which I expect to be harmless because edit mode is already on, though that needs a check. Callers then drop their now-unused imports of TabHomeActivity, SceneFragment and positionOf. The existing rename, remote and trigger editor tests should keep passing unchanged, and that confirms the helper behaves the same as the steps it replaces.